The reader integration looks up SDK services by bare integers, such as getReaderService(9) for the user-interface service. Nobody can tell which service a number means without checking elsewhere, and a wrong number only shows up at runtime as a bad cast or a missing listener. Every service lookup in the app should name the service it wants, so the code reads clearly and mistakes are harder to make.

In this application class, the reader-ready callback stores a WeakReference to the ReaderActivity. It then registers itself as an interactivity listener on the UserInterfaceService that getReaderService(9) returns. The runnable posted from the menu-click path fetches the same service by 9 again to remove the listener, before it clears the reference and closes the reader. Registration and removal only pair up because both sites happen to use the same literal, and the comment has to say so outright. The toolbar, search, bookmarks, reflow and table-of-contents bars have the same problem with 0, 1, 2, 3 and 7.

I'll use the named service constants on AVEReaderContext: SERVICE_UI here, and SERVICE_NAVIGATOR, SERVICE_READER_MANAGER, SERVICE_SEARCH, SERVICE_TOC and SERVICE_ANNOTATION in the bars. This keeps the ids in the SDK type that owns them, rather than in a local table of ints that could drift. This file needs the AVEReaderContext import. Behaviour should not change, as long as each constant equals the literal it replaces, and I still need to confirm that against the SDK. The comment above the registration still says "service id 9" and should probably name the UI service instead. A test should check that the listener added when the reader is ready is the same one removed on menu close, and that each bar's casts still succeed.